The break-the-glass screen no longer builds against the current settings model and reason spinner. The settings now provide BTG reasons as a plain array, and the spinner's configuration call has a different name. The screen needs to compile and keep behaving as it did.

Today the click handler assigns `btgSettings.BTGReasons` to an `ArrayList<BTGReasonEntity>` local before passing it to `BtgReasonDialogFragment.createArguments`. Later, the code calls `reasonSpinner.configure(selectedReason, btgSettings.DefaultReasonRequirement)`. Both lines assume an API that no longer matches. `BTGReasons` is now a `BTGReasonEntity[]`, and the spinner exposes `setReasonAndRequirement` with the same two arguments. The clean fix is to follow those types in this file. I change the local to `BTGReasonEntity[]` and call `setReasonAndRequirement`. I do not want to wrap the array back into a list here, because that would add a copy just to satisfy an outdated declaration.

I still need to check that `createArguments` accepts an array for its reasons parameter, and what it does with a null or empty array. If it still expects a list, it has to change along with this. The behaviour around these calls stays the same: the selected reason is passed through, and `updateRequirementIcon` still runs from the explanation field's current length. A test should confirm that opening the picker passes every configured reason in order. It should also confirm that the spinner shows the restored selection and the default requirement.